The crop code refers to CropImageView's types and members by meaningless single-letter names such as CropImageView.j, d, e, M, B and i(), and the crop options and result classes are also named f and d. This makes the resize, listener and options code hard to read and maintain. These should carry descriptive names.

In CropHelper, scaleBitmap takes a CropImageView.j and returns the bitmap unchanged unless it is j.RESIZE_INSIDE and both requested dimensions are positive. Otherwise it shrinks the bitmap to fit while keeping its shape. Nothing says what "j" means, so the signature tells a reader nothing. I am renaming it to CropImageView.RequestSizeOptions. The behaviour stays the same: the same early return, the same comparison against RESIZE_INSIDE, and the same min-scale computation.

Because the type is renamed rather than aliased, every caller has to switch to it at once. BitmapCropTask's field and its two constructors change, along with its completion code, which now uses cropTask, setProgressBarVisibility(), the Listener type, cropListener and setResult. PhotoMainActivity needs CropImageOptions with guidelines and validate(), and CropImageResult with uri and error. CropImageView and CropImageActivity themselves probably need the matching renames, and other callers still need a look. A test should confirm that scaleBitmap still returns the input for non-RESIZE_INSIDE options or for zero or negative dimensions, and that it shrinks an oversized bitmap proportionally.